The constructor parameter of SyncWorksheet has an abbreviated, unclear name, `cntxt`, which makes the class harder to read. Rename it to the plain, conventional `context` so the code is cleaner. Sync behaviour and callers must stay the same.

SyncWorksheet takes the Android Context as a constructor parameter named `cntxt`. The init block copies it into a `context` property with `context = cntxt` and stores the sheet in `worksheet`. The abbreviation is awkward and unusual. Renaming the parameter to `context` reads better, but then the parameter shadows the property of the same name inside init. The assignment has to become `this.context = context`; otherwise it would try to reassign the read-only parameter, which does not compile. The constructor call is positional, so callers are unaffected. I should still check for any call sites that use the named argument `cntxt = ...`.

Another option is to declare the property directly in the primary constructor. But `context`'s declaration, its type and its nullability are outside the part I'm touching, so I'd rather keep the change minimal. A test should confirm that after construction the stored `context` is the one passed in, so sync calls that use it keep working.